In PlayVideoWnd, the progress-indicator method setProgressShow(true) actually hides the spinner, so its name says the opposite of what it does. Callers such as the resume and cannot-play states read as if they show progress. Rename it so callers read correctly, with behaviour unchanged.

Right now setProgressShow(boolean flag) sets _pb to GONE when flag is true and to VISIBLE when it is false. The E_STATE_ONRESUME and E_STATE_CANNOT_PLAY branches both call it with true, so they hide the spinner, but the name tells a reader they show it. That invites a wrong call sooner or later. Flipping the logic to match the name would also work, but then every existing caller's argument would have to be inverted. That is riskier than renaming the method to setProgressHide with the parameter bHide, which keeps each call's effect exactly as it is.

Both in-file callers pass true and need only the new name. Since the method is public, I also need to check the rest of the project for other callers, which must be renamed with it. Separately, a stray Message.obtain() whose result is discarded in MyNotification can be removed. A test should pin down that setProgressHide(true) leaves _pb GONE and setProgressHide(false) leaves it VISIBLE.